The shared UI helpers in ComponentsKt and SettingsScreenKt are getting clearer names across the app, but the search screen still calls them by their old names. The search screen should use the new names and still show the same empty state and subtitle card.

Today the search screen's empty branch calls ComponentsKt.EmptyState with the search icon, the ara_baslik title, the ara_bos message and two nulls, so no action button appears. Further down, inside the column and box, it passes SettingsScreenKt.ustBaslikKaydirmaYok to settingsScaffoldWithSubtitle. Those helpers are being renamed along with others elsewhere, such as DecorativeDivider to Divider and defaultSlot to $stable. Unless these call sites follow, the screen drifts from its shared components.

I only swap the names. The arguments, the `changed` values (0 and 6) and the default mask 24 stay exactly as they are, so rendering and recomposition behave the same. I could keep the old names as aliases, but two names for one component invites drift. I still need to confirm two things. First, that subtitleComposable is the same no-scroll subtitle content that ustBaslikKaydirmaYok was. Second, that sectionCard takes a composable lambda as its first argument, as it does where SourceScreenLambda calls it. A test should check that an empty search shows the icon, title and message with no button, and that the column and box still close in order.